The entertainment header view, with its banner carousel and label strip, is written against helpers the rest of the app probably does not use: a different result callback, data loader, cache database, utilities, JSON helper and analytics tracker. It should use the app's shared ones, with events reported through MobclickAgent like elsewhere. Separately, when the device is offline the label strip stays empty even though cached data exists, because the wrong cached entry is read. The header should build and behave like the rest of the app, and show both banner and labels from cache when offline.

Today HeadView implements ResultCallback and keeps a CacheDatabase. It loads the banner and the labels through two HeadDataLoader instances, created with request codes 1 and 2, and routes navigation, network checks, screen width, the loading indicator and image display options through ActivityNavigator. JSON goes through JsonUtils, and analytics go through AnalyticsTracker.getInstance().trackEvent, which takes a flat, variadic list of keys and values. I want each of these to point at the app's own counterpart. That means IResultCallBack, DBHelper in both the field and the constructor, AllDao with getBanner and getLabels, Utils for isNetworkAvailable, getScreenWidth, startActivity, dismissProgressDialog and getLiveOption, JsonUtil.newInstance().fromJson, and setActivityNum on MainApplication in place of setPlayerType. The request codes 1 and 2 stay as they are, so the switch in getResult keeps working, and I update the comment there to name AllDao.

The offline bug sits in the constructor's else branch. It reads the cache off the UI thread, then calls setTopView(jsonList.get(0)) and setLabelView(jsonList.get(2)) inside a try/catch. The nearby comment already describes an IndexOutOfBoundsException that leaves the header empty. My reading is that the cache holds the banner at index 0 and the labels at index 1, so index 2 is out of range. The exception is thrown after setTopView has already run, which is why the banner shows and the labels do not. Reading index 1 fixes it. I still need to check how the cached list gets filled, so I can confirm it really is only two entries in that order.

Analytics is the part that needs more than a rename. MobclickAgent.onEvent takes a context, an event id and a map, not a flat variadic list. I could build a HashMap by hand at each of the three call sites. The ImagesAdapter click handler already does that for mMap. But that adds a lot of noise to Entertain_tag, LiveRoom_Load and Entertain_Banner. Instead I am adding a small private static helper that pairs consecutive strings into a HashMap. That keeps each call site reading almost exactly as it does now, with the same keys and values in the same order. The helper walks the array while i + 1 is below the length, so an odd number of arguments quietly drops the last key instead of throwing. A null value such as imgTitle or imgId still goes into the map; whether MobclickAgent accepts nulls needs a look.

For JSON, I keep the shape of the existing code. The old code had a bare JsonUtils.getInstance() call before the real parse, and I keep a bare JsonUtil.newInstance() in the same spot. It is redundant, but harmless as far as this file goes.

Other things still to check. MobclickAgent has to be imported, since none of the imports I touch adds it. AllDao's constructor has to take the callback plus a request code, and it has to deliver results through getResult. Utils.startActivity must accept a context, a class and a bundle. Callers that construct HeadView with a CacheDatabase must now pass a DBHelper, and those live in other files.

For tests, I want to pin down the offline path. With a cached list of exactly two entries, banner then labels, the view pager should get its pages and the label recycler should get its items, with no exception caught. I also want to check that the helper turns the banner event's arguments into a map of Banner_Location, Banner_Linkroom and Banner_Title with their values. Online, codes 1 and 2 should still reach setTopView and setLabelView.